Our composable lambda classes, such as StringBooleanContentLambda, adjust their changed flags through an opaque helper, d_2.P, imported from package M. That name says nothing about what it does. They should call the Compose runtime's documented changed-flags update routine instead, so the intent is readable and doesn't rest on an unclear alias.

StringBooleanContentLambda dispatches on a kind value to HomeContent.InfoText, InfoTextSecondary or InfoTextTertiary. Each branch computes its flags as d_2.P(flags or 1). The lowest bit is always forced on, and the incoming changed argument is ignored. The helper d_2 comes from package M, and its name is unclear. From how every call site uses it, it probably plays the part of the runtime's updateChangedFlags. I'll use androidx.compose.runtime.updateChangedFlags directly, keep the `or 1` exactly as it is in each branch, and drop the M.d_2 import. That import only matters if nothing else in the file uses d_2, which still needs a look.

The same substitution applies across the sibling lambda classes, including BooleanStringContentLambda, CurrencyAmountLambda, FunctionContentLambda, ContentLambdaWithIntArgs and the bonus and top-up lambdas. Some of those call M.d_2.P fully qualified, and some pass a second flag word without the low bit. Whether updateChangedFlags really behaves like the old helper still needs checking. A test should pin down that each branch passes updateChangedFlags(flags or 1) and still routes to the same HomeContent function.